The Auto NOC list adapter keeps the list it actually shows in a field called hotoSiteBeanList, a name that has nothing to do with AutoNocBean items and says nothing about its role. The class comment and readers have to work out that this is the displayed, possibly filtered list, while mDataset is the full list the filter searches. The name should say what the field is, and it should match the sibling list adapters, which are being cleaned up the same way. List display, filtering, deletion and opening an item must behave exactly as they do now.

The adapter holds two lists. mDataset is the source that the filter searches. hotoSiteBeanList is what onBindViewHolder, getItemCount, deleteItem and the click handler read. publishResults replaces it with the filter output. Both fields start as the same object from the constructor, so until a filter result arrives, a removal through one shows in the other. The name hotoSiteBeanList hides all of that. The class comment even has to name it in order to explain it.

I'm renaming the field to displayedList, because that is the role the comments already describe. The same name is going into CmListAdapter and NocListAdapter, so all three adapters read alike. Other names were possible, such as filteredList. But the list is not always filtered: before any query it is mDataset itself. "Displayed" stays accurate in both states. I'm keeping mDataset as it is so the rename stays small.

This is a pure rename, so every use has to move together. That means the field declaration, the constructor assignment, onBindViewHolder, getItemCount, deleteItem, the intent extra in the click listener, the cast in publishResults, and the class comment that mentions the old name. The field is private, so nothing outside the class can refer to it. A missed use inside the class would fail to compile rather than silently misbehave. The aliasing comment in the constructor and the note about position indexing the displayed list still hold under the new name.

I'm not changing behaviour here. In particular, deleteItem still removes only from the displayed list, unlike NocListAdapter, which also removes from mDataset after filtering. Whether the filtered case matches the deleteItem comment deserves its own look rather than being folded into a rename. For checking, the build itself catches any missed reference. A quick pass on the list screen should confirm that items render, filtering by reference or site id still narrows the list, and tapping a card still sends the item and index from the displayed list.